The view models' network callbacks use meaningless parameter and local names such as obj, i, j, s, filmsimplevo and filmsimplemo. Readers can't tell which int in onFail is the result code and which is the error code, or what the Object in onSuccess and hitCache carries. I'd like these names made descriptive and consistent across the view models, including the comment-films screen, so that onFail, onSuccess and hitCache read the same everywhere. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ToCommentFilmsViewModel the anonymous MtopResultListener has onSuccess(Object obj), hitCache(boolean flag, Object obj) and onFail(int i, int j, String s). Inside showFilms, the loop uses filmsimplevo and filmsimplemo, names that differ from their types only by case. The logic is fine. Each FilmSimpleMo is wrapped in a FilmSimpleVo, gets logic.growthValue, and is added to films. On failure the loading dialog is dismissed and the server message is passed to ViewStateApplier.applyState with the retry flag and the network-error icon. The only problem is the names.

I'll use the names the sibling view models are getting: result for the success payload, cacheResult for the cached payload, and resultCode, errorCode and message for onFail, with filmMo and filmVo in the loop. I considered going further, for example turning the iterator loop with films.add in its update clause into an enhanced for, or typing the listener generically. That would change more than names and makes review harder, so I keep the loop shape and the casts as they are. One thing to check: renaming the anonymous class's parameters must not shadow a field it uses. result, cacheResult and message should be checked against fields of the view model and listener; filmMo and filmVo are only locals inside showFilms.

The same renaming happens in MineViewModel, UnionPayVerifyViewModel, RegisterViewModel, MemberCardRenewViewModel, InterestSelectViewModel, AccountInfoViewModel and CouponScanViewModel, and probably other listeners too. No new test is needed because behaviour doesn't change. The existing tests, or a check that success still fills films and failure still shows the message with retry, should keep passing after the project compiles.